The leaderboard row composable is very hard to read and review because its calls into ComposerImpl use short, meaningless names: g, f, B, b0, t(false), E, V, e0, p0, n, and the bare fields N, M and a. A reader cannot tell which call opens a group, which closes one, or which reads a remembered slot without checking elsewhere. I want these calls to use the standard Compose runtime names, matching the other screens being cleaned up at the same time. The row must render and recompose exactly as it does now.

The invoke body of LeaderboardItemContent is a normal Compose-generated function. It merges the loading flag into the changed bits when bits 14 are unset, and skips when (flags & 91) equals 18 and the composer allows skipping. Otherwise it builds a Column node, adds a plan banner on positions that are non-zero multiples of ten when the plan is inactive, and then shows either a placeholder or the user row depending on the loading flag. The logic is sound. The difficulty is that every composer call goes through a name like b0, t(false), E or V, so the group structure is invisible. The other files being cleaned up have comments that refer to "matching t(false) calls", which shows how much a reader has to decode.

The need is readability, not behaviour. I map each member to its Compose runtime name. g(boolean) and f(Object) both become changed, using the overloads. B() becomes getSkipping and V() becomes skipToGroupEnd. b0(key) becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. E() becomes rememberedValue. e0 becomes startReusableNode, n becomes createNode and p0 becomes useNode. The fields N, M and a become getCompoundKeyHash, getInserting and getApplier, and o() becomes getCurrentCompositionLocalMap. FullScreenRewardDialog and ScreenContentLambda use the same names, so the vocabulary stays consistent across files.

I considered adding comments next to each cryptic call instead. The surrounding code suggests that route, since it already carries explanatory comments. I reject it because comments drift, and the call names themselves would still mislead. I also leave the helpers unchanged for now: Factory.u, Factory.x, Factory.d, Remember.v, ColumnKt.a and the dagger g_2.o2/u1 calls. Their purposes are less certain, and renaming them belongs to a separate pass. The group keys (-483455358, -1323940314, 1157296644, -2034721754, -2034721192, -2034721044) must stay exactly as they are, because slot-table identity depends on them.

The main edge case is the balance of start and end groups. Every startReplaceableGroup must still pair with an endReplaceableGroup on every path. That includes the banner branch, which ends the group opened inside Remember.v on both sides of the position check. Because t(false) appears in places whose matching start is hidden inside a helper, I keep each endReplaceableGroup in the same position as before rather than restructuring. Note that endReplaceableGroup takes no argument while t took false, so I need to confirm that ComposerImpl's endReplaceableGroup really corresponds to that call and not to an end variant that takes a flag. The same check applies to startReplaceableGroup versus other start-group methods. There is no updateRememberedValue call here, because Factory.d probably stores the lambda itself, and I leave that as it is.

ComposerImpl has to actually expose these names as methods or accessors, including getApplier, getInserting and getCompoundKeyHash, which replace direct field reads. That probably means the runtime class is renamed together with these call sites, and every other caller of b0, t, E and the rest must switch at the same time or the build breaks. The other screen lambdas that are changing point the same way, so I still need to check the remaining composables for calls to the old names.

For tests, compilation is the first check. Beyond that, a UI test should confirm that the banner appears only at positions 10, 20 and so on when the plan is inactive, never at position 0, and never when the plan is active. It should also confirm that the placeholder replaces the user row while loading, and that clicking a user still reaches onClick. A recomposition test with unchanged inputs should confirm that skipping still happens.